The Shape constructor names its fourth parameter bornScale, but the value ends up in screenScale, next to a separate bornScreenScale argument. Callers can easily mix up the two scale values. Names should say what each value is, and Point's misspelled setFieldsdByShape should be spelled correctly.

The eight-argument Shape constructor takes bornScale and stores it straight into this.screenScale. It also takes bornScreenScale, which goes into this.bornScreenScale. Two parameters with "born" in their names hold different fields, so someone reading a call site could swap them without noticing. The comment above the radius line repeats the wrong name: it says bornScale only takes effect at the next setRadius(), while the constructor itself applies only scaleFactor. I am renaming the parameter to screenScale and updating the comment to match. Behaviour does not change: the same value lands in the same field, and radius is still radius times scaleFactor.

In Point, setFieldsdByShape becomes setFieldsByShape. Because that is a public method, every caller has to be updated too, and I still need to search the project for them. No new test is needed for the parameter rename. A test that builds a Shape and round-trips it through Point.setFieldsByShape should confirm that screenScale and the fixed radius still survive intact.